Across the codebase there is a lot of redundant code. Values are stored in temporary variables that are returned straight away. Strings are copied into needless locals, and some calls are wrapped in String.valueOf or toString for no reason. This is noise that makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In this database helper, getCurrentMonthInflow and getCurrentMonthOutflow each put 0 into an Integer local and then return that local. Neither method does any real work, so returning 0 directly is the honest form. In the operations query, the start string is copied into startStr for no reason before it is bound as the query argument. I can pass start itself and keep the String.valueOf wrapper as it is. The query text, the ORDER BY and the binding stay exactly the same. Returning the literal 0 autoboxes to the same Integer, so callers see no difference.

The same cleanup runs through the other files. Those include the list adapters' id getters, the MyUtils helpers, SplashScreen's empty tempLang prefix, the unneeded parse and toString round-trips in MonthDetailsActivity, the String.valueOf calls around concatenations, and the redundant String cast in BackupsActivity. I am deliberately not touching the fact that the inflow and outflow methods return 0 without querying anything, or any other logic. This is only a refactor. Existing behaviour, such as the operations-after-date query returning the same rows in the same order, should still hold and be checked by the current tests.